Every song loaded from a device playlist gets the same value in the field meant to be its position. That value is the total row count the query returned. The field should give each song's own position in playlist play order, so ordering and position-based lookups work.

Right now, when the members cursor for a playlist has rows, I read cursor.count into size before the loop. I then pass that same size into every song I build. The old comment even admits it counts every returned row, including rows later skipped for a null DATA path. So each song carries an identical number that is not a position. It is also too large whenever rows are skipped. The query is sorted by PLAY_ORDER, so the order I append songs in is already the play order.

I'll pass songsList.size at construction time and drop the size variable. That gives 0, 1, 2… for each song that is actually added. Skipped null-DATA rows then leave no gaps. Using cursor.position would be the obvious alternative, but it would count skipped rows and create gaps. Anything that reads this field as a count rather than an index probably needs checking. A test should load a playlist with a null-DATA member in the middle and assert the positions are contiguous and follow PLAY_ORDER.